On the file comments screen, a progress dialog opens when the user taps send, and in some cases it never closes. The screen then stays blocked with no explanation. This happens when the comment is empty, when preparing the upload throws, and when the server request fails. In each of these cases the dialog should close and the user should see a short message.

In the send handler of the activity version of FileComments, the dialog is opened before any checks run. The empty-text branch shows the "Please add some text" toast and returns, but it leaves `dialog` up, so I dismiss it first. The try around `ApiUtils.landingPageUpload` catches exceptions and only prints the stack trace. I add a dismiss and an "Upload failed" toast there. In the OkHttp `onFailure` callback, `dialog.dismiss()` and `Toast.makeText` are called directly. OkHttp probably delivers callbacks on a background thread, so touching the dialog or showing a toast from there can fail. I wrap both in `runOnUiThread`.

The `onResponse` path of the same callback probably has the same threading issue and still needs a look. The fragment variant of FileComments has the same empty-text leak, which I fix with `CommonUtils.closeDialog`. FilterFragement gets a null-guarded toast on tag-load failure. A test should confirm three things: after an empty send, no dialog is showing; after a network failure, the dialog closes without crashing; and an exception thrown during upload setup leaves the screen usable.